The subscription control-point holder no longer builds against the modules it relies on. The error-code, flow, work-runtime, transport-device, masking and logging types it uses have moved or been renamed, and the subscription manager and event handler now expose their fields under new names. Java callers also cannot reach the holder's helpers and fields as plain statics. The outbound transfer state restore looks up cursor columns under a name the holder does not offer. The holder should compile against the current APIs and be callable from Java, with its behaviour unchanged.

Today the companion of ControlPointHolder imports types that no longer line up with their modules: ErrorCode from app.codes, EventCallback, FileUtils, ValueSink, DataFlow and app.workruntime.WorkRuntime. Several bodies use member names that have since changed. These are mSubscribeInfos and mEventHandler on SubscriptionManager, eventingKeys on the event handler, workDatabase.workSpecDao(), checkNotSuspending, and FtdGetSession.logger. Most of this work is re-pointing at the current names. I keep the logic of each method unchanged, including the lock order in subscribe, the depth-first walk in cancelWorkRecursive, and the 10000-try limit and masked log line in the file path helper.

For the flow helper I switch awaitCompletion to kotlinx's Flow<Any?> and FlowCollector<Any?>. Its return type should honestly be Throwable?, because it returns the caught exception, and Serializable? was only a loose fit. The cancellation check used to cast the job to JobImpl and call isCancelled() and cancellationCause(). Now I read isCancelled and getCancellationException() straight off the Job from coroutineContext. getCancellationException is marked internal, so I opt in to InternalCoroutinesApi. The meaning stays the same. An exception that is the job's own cancellation cause is rethrown, and otherwise an upstream failure is returned. I should check that identity comparison still holds. getCancellationException may wrap a non-cancellation cause, so the test needs to confirm that a cancelled collection still rethrows and is not returned.

The error path in reportError keeps its filter. Null becomes a created error, the listed types pass through, and anything else is wrapped. I use the single-argument UndeliverableException constructor, so the long explanatory message no longer comes from here. That message text probably now comes from the exception class itself, and that still needs a look. The handler field is renamed to controlPoint because the code that installs it uses that name. It is marked @JvmField and @Volatile, so Java reads and writes a real static field and the visibility guarantee stays.

For Java access I add @JvmStatic to the helpers and @JvmField to subscriptionManager. cancelWorkRecursive gets @JvmName("cancelWork") so Java callers see the shorter name while Kotlin keeps the descriptive one. An alternative is to rename the Kotlin function, but that would disturb Kotlin call sites for no gain. The work runtime parameter now takes workimpl.Subscription, aliased as WorkRuntime so the signature reads the same. The DAO is built directly from the database, and its db and assertNotSuspendingTransaction are used.

The column lookup needs two more entry points under the names other callers use. The outbound state restore in app.transfer5.TransferTask calls getColumnIndex. Both new entry points delegate to getColumnIndexOrThrow, so the plain-then-backtick fallback and the throw on a miss apply everywhere. There is an edge case here: unlike Cursor.getColumnIndex, this static getColumnIndex throws rather than returning -1. That is what the restore expects, but I should confirm no caller relies on -1.

Elsewhere, subscribe now takes the transport device where EventCallback used to be. That should match FtcpTransportDevice's own move away from the old listener type. Tests should pin down several things. reportError should pass IllegalArgumentException through and wrap an arbitrary exception with the original as cause. awaitCompletion should return an upstream failure and rethrow a collector failure. The column aliases should give the same index as getColumnIndexOrThrow, including the backtick fallback. cancelWork should skip the update for states 3 and 4 but still push dependents. subscribe should register the info and its eventing key before sending.